Several names in PermissionRequest2 don't say what they hold. The constructor parameter is called source2, and both permission(...) overloads take a parameter called permissions2, which sits next to the permissions field. In the rationale step, the local list of permissions that need a rationale is called settings. That suggests a settings screen, which has nothing to do with it. Readers have to trace each value to learn its purpose. The class should read plainly, with names that match their meaning, and its behaviour should not change.

Right now the constructor takes source2, passes it to super, stores it in this.source, and builds the Messenger from source2.getContext(). The two permission overloads take permissions2. Each one assigns a fresh ArrayList to this.permissions, then fills it from the varargs or flattens the arrays into it. In the request flow, the denied list goes into this.rationalePermissions. If that list is non-empty, getRationalePermissions produces a subset, stored in a local called settings. If the subset is non-empty, showRationale is called with it; if it is empty, execute() runs. The name settings is wrong for that subset, and the trailing 2 suffixes add noise.

The fix is to rename the parameters to source and permissions and the local to rationale. The question is whether the parameter names will shadow the fields. They will, but every use of a field already goes through this (this.source, this.permissions), so the unqualified names only ever mean the parameters. The one spot to check is source.getContext() in the constructor. At that point source means the parameter, which holds the same reference as the field, so nothing changes. For the same reason, the Arrays.asList(permissions) call and the loop over the arrays read the parameter. I won't rename the rationalePermissions field, because it may be used elsewhere and this cleanup should stay local.

Nothing outside this class needs to change, because parameter and local names are not part of the API. A test should confirm that behaviour is unchanged. Each permission call should replace the earlier list, not add to it. The String[]... overload should flatten its arrays in order. A non-empty rationale subset should reach showRationale, and an empty one should lead straight to execute().